Downloads can end badly in two ways. The cover art embedded in a saved song is built from the song file itself and only then given the bitmap bytes, so its image type and picture role do not describe the real image. If the connection drops mid-download, the output file, the input stream and the connection stay open. And if the cover image URL cannot be reached after the song is saved, the whole download is treated as failed. Songs should carry correctly described artwork, resources should always be released, and a saved song should be kept when only its cover art fails.

In the tagging step, when an icon is available I turn it into bytes with Util.bitmapToByteArray, delete the existing artwork field, and then call Artwork.createArtworkFromFile(f) before overwriting the binary data with those bytes. That factory reads the file it is given and derives the artwork's description from it. Here f is probably the audio file, not an image. So the artwork ends up with the bitmap bytes but a mime type and picture type that come from the song file, and the whole song may be read into memory just to be thrown away. Players that trust the mime type may then show no cover at all.

The fix is to build the Artwork directly: start from an empty instance, set the bitmap bytes, set the mime type with ImageFormats.getMimeTypeForBinarySignature on those same bytes, and set the picture type to PictureTypes.DEFAULT_ID. Detecting the mime type from the bytes is better than hardcoding one, because I don't want to depend on which format bitmapToByteArray compresses to. If that format ever changes, the tag still describes the data correctly. The alternative, writing the bitmap to a temporary image file and keeping createArtworkFromFile, would mean extra disk work and cleanup for no gain.

In the download loop, the read, the progress notifications and the writes run with no protection. If inputStream.read or fileOutput.write throws, which is likely on a dropped connection, the flush, the closes and conn.disconnect are all skipped. I'll wrap the loop and the flush in a try and move fileOutput.close, inputStream.close and conn.disconnect into a finally. The existing catch for SocketTimeoutException and whatever follows it still handle the exception itself. This only guarantees the cleanup runs first. The progress math and notification timing stay as they are.

The image check after the download is the other failure point. It opens conn2 to downloadItem.getImageUrl() and reads the response code. An IOException there currently escapes to the outer handlers even though the song is already fully written. I'll catch IOException around that block, set imageIsValid to false, print the trace, and still return outputFilePath.getAbsolutePath(). Then the caller tags the song without artwork instead of treating it as a failure. A null or malformed image URL gives a MalformedURLException, which is an IOException, so it lands in the same path. If getResponseCode throws, conn2.disconnect is skipped. Probably nothing much is held open at that point, but it is worth a look.

Related cleanups go with this: the store version check in Util should disconnect its connection in a finally, and the SearchModule request should disconnect on read errors. The callers of versionCompare and the search request need checking against the new behaviour there.

For tests, I want four things pinned down. Tagging a file with a known PNG or JPEG byte array should give artwork whose mime type matches that signature and whose binary data is exactly those bytes. A stream that throws partway through reading should leave the output stream and input stream closed and the connection disconnected. An image URL that fails to connect should still return the saved file path, with imageIsValid false. A reachable image URL with a 2xx code should still mark the image as valid.